The payment screens build their order endpoints (payConfirm, payOrder, paySecond, smsResend) from a server address typed literally into each call. The same is true in other activities. Pointing the app at a test or staging payment server means hunting down and editing every copy, and it is easy to miss one. The payment server address should be defined once and be easy to point elsewhere. The request paths must stay exactly as they are today.

In PaymentInterfaceActivity, each of the four payment requests starts from the same literal host string. That covers pay confirmation, first pay code, second pay code with the access token appended, and the SMS resend retry. The same host also appears in other screens: the payment response lookup, QR code payment, and the card checks and bank images in the credit card screen. The cause is simply that nothing names this payment host, so each call site carries its own copy. A separate host, used for the general web service, is handled the same way through HttpRequestInfo, where IP_ADDRESS was itself another literal.

The obvious home for a shared base is HttpRequestInfo, since WEBURL already lives there. WEBURL points at the general service host, though, not the payment one, so I can't just reuse it here. I'll add a second constant, PAY_ADDRESS, next to IP_ADDRESS. Both read a system property (merchants.payServer and merchants.server) and fall back to the current hosts, so nothing changes when the property isn't set. This activity probably picks up PAY_ADDRESS by implementing HttpRequestInfo through its Htt… interface, like the others. That still needs confirming wherever PAY_ADDRESS is used.

PAY_ADDRESS carries no trailing slash, and every path I append starts with "/ws/…". The paySecond and smsResend URLs still end with getAccessToken(). A test should pin that, with no property set, each URL built here is character-for-character the same as before. It should also check that setting merchants.payServer changes only the host part.